The connection-list listener and several neighbouring classes call their EDT-scheduling and argument-check helpers through opaque single-letter class names. The intent of those calls is hard to see and the code is hard to maintain. These call sites should go through the project's descriptive AWT utility and precondition classes, with unchanged behaviour.

Today `applyAdded` and `applyRemoved` wrap the connections in an `AddConnectionsTask` or `RemoveConnectionsTask` and pass it to `r.invokeNowOrLater`. `listChanged` calls `ad.checkTrue` to insist that it runs on the EDT, and it builds a message that names the current thread. Nothing about `r` or `ad` tells a reader that one is the AWT helper and the other a precondition guard. I am pointing these calls at `TLcdAWTUtil.invokeNowOrLater` and `Preconditions.checkTrue` instead. I will not inline `EventQueue` logic or a hand-written throw, because the invoke-now-or-later semantics and the failure type should stay whatever those helpers already define. The unsynchronized flags and buffers still depend on every list change arriving on the EDT, so the guard must stay exactly where it is, with the same message.

The same renaming applies in the other classes that use `r` and `ad`, such as `BoundsFollower`, `AoiBounds`, `SettingsPanel` and the document listeners. Each of them needs the matching imports. I still need to check that every method used, including the short-named ones such as `f`, `cc` and `cd`, exists on `TLcdAWTUtil` with the same signature. The odd types `q` and `B` are not part of this change. A test should confirm two things. First, calling `listChanged` off the EDT still fails with the same thread-naming message. Second, added and removed connections reach the list on the EDT.